The update-message handler in MainActivity switches on bare numbers (1, 3, 4, 5) for the messages that ApkBroadcastReceiver sends about a new version, download progress, download success and download failure. Readers cannot tell which number means what, and the handler can silently drift if the receiver's codes ever change. The cases should clearly say which update event each one handles, with no change in behaviour.

Right now the handler reads the code with ApkBroadcastReceiver.getMessage(intent) and branches on literal ints: 1 handles an available new version, 3 handles download progress using mUserPreference.getVersionUpdateType(), 4 handles a finished download and can end in alertInstallNewClient(), and 5 handles a failed download. Code 2 has no case here. The literals tie this class to the receiver's encoding without saying so. Since no other file changes, ApkBroadcastReceiver must already expose named codes, and I plan to use JHH_APK_MESSAGE_TYPE_NEW_VERSION_TO_UPDATE, _DOWNLOAD_PROGRESS, _DOWNLOAD_OK and _DOWNLOAD_FAIL. I prefer these over local copies of the numbers in MainActivity, because that would just move the duplication.

Two things still need a look. The constants have to be static final ints initialised with compile-time values, or they cannot be used as switch labels. I also need to confirm their values really are 1, 3, 4 and 5 in that order, since any mismatch would quietly send a broadcast to the wrong branch. The bodies of the cases stay untouched, and code 2 still falls through unhandled. A test only has to pin down that each of the four broadcast types still reaches the same branch, such as a download-OK message leading to the install prompt when isMainWindowUpdate holds.